The customization screen's view model doesn't build against the AndroidX lifecycle and RxJava libraries. It calls methods whose short names, like c(), a(...) and Observable.i(), don't match anything on AndroidViewModel, MediatorLiveData, Observer or Observable. Its two Observer implementations also override a method the interface doesn't declare. I want the class to compile against the real library APIs and keep its documented behaviour. Only successful native ad results should reach getNativeAd observers. interstitialClosed should receive false when the interstitial status becomes CLOSED. getNativeAdSource should give the loader's ad stream, or an empty stream when there is no loader.

Right now CustomizationViewModel gets its Application through c(). It wires sources into its MediatorLiveData fields with a two-argument a(...) and emits values with a one-argument a(...). Its anonymous Observer classes implement a method called a. When there is no loader, getNativeAdSource returns Observable.i(). None of these names exist on the library types. The intent is still clear from the arguments and the comments. The two-argument call takes a LiveData and an Observer, so it is addSource. The one-argument call takes a value, so it emits one. The Observer callback is onChanged. The application accessor is getApplication(). The javadoc says an empty Observable is returned while the field is null, so i() becomes Observable.empty(), and the javadoc needs to say that too.

For the emitting calls I have to choose between setValue and postValue. The callbacks from addSource run on the main thread, so setValue would work there. I'm using postValue because it works from any thread and matches how the sibling NativeFullscreenAd emits its READY, ERROR and LOADING statuses. The cost is that delivery is asynchronous. Observers see the value only after the main looper runs, and any test has to account for that. The same renaming runs through the class: createNativeLoader passes getApplication() both to the NativeAdLoader constructor and to ConsentHelper.isConsentGiven, and the private getString helper goes through getApplication() as well.

The behaviour itself should stay the same. loaderObserver still drops null and error results. In that branch it re-adds a source only when nativeAdLoader is null. createNativeLoader also returns the existing instance when the field is set. If the same source were added again with a different observer, MediatorLiveData would probably object. Here it is always the same loaderObserver, so I expect that case to be harmless. interstitialClosed still only logs statuses other than CLOSED. Other files need matching fixes in the same spirit. NativeFullscreenAd uses LocalBroadcastManager, the Rx observeOn call and the LiveData observe and remove calls, and NativeFullscreenActivity uses LocalBroadcastManager. The activity's result check should read the error field, the same one this class checks.

A test for this class should pin down three things. First, getNativeAd emits only non-null, non-error results after the main looper is idled. Second, interstitialClosed gets exactly false once the interstitial manager reports CLOSED, and nothing for any other status. Third, getNativeAdSource returns the loader's stream rather than an empty one, since the constructor has already created the loader.